The follow and unfollow methods across the presenters name their acting-user parameter `currentUserId`, while the use cases they call probably use a different name. Rename that parameter consistently everywhere so it reads uniformly and matches what the use cases expect. Behaviour must not change.

Today FollowUnfollowUserPresenter's followUser and unFollowUser take (userId, currentUserId, screenType), log through Timber when EdDataConstant.enableLog is set, and hand the arguments straight to followUser.followUser and unFollowUser.unFollowUserSingle. The same parameter name is used in PeoplePresenter, LiveStreamingPlayerPresenter, PublicProfilePresenter.toggleFollow, SearchPresenter, and the Kotlin HomeV2Presenter and updateFollow. The use cases probably call this argument uid, so the presenters disagree with them on naming. Renaming it to uid in every presenter gives one vocabulary for the acting user. I am not adding a wrapper type or changing signatures. A type would touch every caller for no gain in behaviour.

Java callers pass these arguments by position, so they need no edits. For the Kotlin functions, followUser and updateFollow, I still need to check for named-argument calls that use currentUserId. Those calls would stop compiling. The order of the arguments stays exactly as it is: userId first, uid second. Swapping them by mistake would follow the wrong person. Existing tests should still pass unchanged. A useful test pins down that the use case receives the profile id and the acting id in the right positions.